When teaching every spell with "*" fails inside addAllSpells, the player who ran the command gets no message at all, because that failure's result code is not handled. The command should report this failure with the general teach error message.

The Teach command sets an int result and then switches on it to pick a message. Code 0 means one spell was taught and 4 means all were. Codes 1, 2 and 3 map to error messages: 1 names the spell, 3 names the player, and 2 sends commands.teach.error2. The comment says any other code sends nothing. The "*" branch runs through addAllSpells, and its failure needs its own code, 5. As things stand, 5 would fall through the switch silently and the sender would see nothing.

I'll let 5 fall through to the same block as case 2, so it reuses the prefixed error2 message. That is simpler than writing a new language key. I'll keep 5 separate from 2 so the two causes stay apart in the code even though the text is the same, and I'll update the comment to match. The "*" branch probably still needs a look to make sure it actually sets 5 when addAllSpells fails. A test should check that a failing teach-all sends error2 and that success still sends the all-spells message.